In Level1 the physics bodies for the level props (tire2, tire5, drum-1, multi-drum, multi-drum2 and pole1) are never picked up and tagged with their user data names. They are looked up only when the field already holds a body. On a fresh level the fields are null, so the props stay unlabeled. Any logic that identifies bodies by their user data, such as collision handling, then treats these props as unknown. Each prop's body should be found and named the first time the level sets it up, and it should not be fetched again once it is already held.

Each stage of Level1 queues a Runnable with mainObj.runOnUpdateThread. Inside it, a series of guarded blocks fetches a body by name through gamePlay.getBody and stamps it with setUserData using the same string, for example "tire2", "drum-1" or "pole1". Every one of those guards currently reads "if the field is not null". So the fetch runs only when a body is already cached, and then it overwrites the cached body with a fresh lookup. When the field is null, which is the normal state before anything has been assigned, the block is skipped entirely. The prop never gets its user data.

The cause is a single inverted comparison, copied into every stage. The intent is plainly lazy initialization: look the body up once and remember it. The guard should be "== null". Flipping it gives the intended behaviour. The first Runnable that needs a prop resolves and tags it. Later Runnables see the field is set and leave it alone. Because the cached reference persists across stages, I keep the guards and don't drop them to fetch every time. Always fetching would be harmless, but it would work against the caching the fields exist for.

There is one edge case to watch. With the corrected guard, getBody becomes the first thing to run on a null field. If it returns null, for example because the named body was never loaded for this level, the setUserData call right after it throws. Before, that path was simply never reached. Other loaders in the project load some props conditionally: in Category2Levels, drum1.xml is now loaded only for level 23. That code belongs to a different set of levels, but it shows props are not guaranteed to exist. I still need to check that every name Level1 asks for is actually loaded for each Level1 stage. I'm not adding a second null check here. A missing body would be a level-setup error, and I would rather see that than hide it.

The second edge case is stale references across restarts. If these gamePlay fields survive a level reload or a move to another level, the "== null" guard will keep a body that belongs to a destroyed physics world. I need to look at where gamePlay clears these fields when a level is torn down. Probably they are reset there, but I should confirm it rather than assume.

The same pattern appears in every stage block for tire2, tire5, drum1, multiDrum, multiDrum2 and pole1, so every occurrence gets the same flip. Other level classes may hold the same inverted guard. They deserve a search, but the fix here is self-contained.

A test should load Level1 from a clean state and run each stage's update Runnable. It should then check two things: each referenced gamePlay field is non-null, and the field's getUserData returns the matching name string. It should also run a second stage that references an already-populated field and check that the body reference is still the same object. That pins down the only-once behaviour.